When the device has no last known location, the camera's GPS watermark never gets a place name, because nothing ever asks for location updates in that case. The first fix that arrives later should fill in the region and city, just as a cached fix does today. Separately, the region is only taken when the geocoded address has a country name, even though it reads the admin area. It should depend on the admin area itself being present.

The lookup in MainActivity reads the last known location and, if there is one, reverse-geocodes it and passes province and city to mCameraHandler.setWaterMark. The call that removes locationListener and then calls requestLocationUpdates sits inside that same branch. So on a fresh device with no cached fix, updates are never asked for, and the watermark stays empty. The fix is to move the remove-then-request pair out of the branch so it runs whether or not a fix exists. It keeps the 1000 ms / 10 m interval and the main looper, because that thread has no looper. Keeping the remove before the request still stops repeated runs from stacking registrations. In both geocoding spots the province assignment is guarded by getCountryName() but reads getAdminArea(). An address with a country and no admin area would set province to null, so each guard should test the value it actually uses.

On the test side, the existing GPS watermark test polls the handler thread's mLocation by reflection. I'll pull that polling into a small helper that returns the value, so a new test can reuse it.

The new test starts the app with no known location and plugs in a device. It waits until some provider has a location update listener registered, and asserts that one appears. It then simulates a fix at 45.42, -75.69 through the shadow LocationManager. With OttawaGeocoder shadowing the geocoder, the test idles and asserts that the handler reports "Ontario Ottawa". This pins down both that updates are requested without a prior fix and that the first fix reaches the watermark.